The click callbacks on the clip and movie adapters have vague, inconsistent names: onItemPagingClick, onSeeMoreClick, onItemClick, onPosterClick, onClickItemAction, onClickDetails and others. Each adapter names its events its own way, so a reader cannot tell what a callback leads to without reading the fragment that supplies it. I want the callbacks named after the navigation they trigger, such as playing a clip, playing a movie or channel, or opening a category's full list, and named the same way across the clip and movie screens. Click behaviour itself must not change.

Right now ClipChildFragment passes named lambdas to ClipPagingAdapter and ClipHomeCateAdapter. The names say a click happened, not what it does. onSeeMoreClick builds a bundle and opens a category, with a branch on cateNodeType == 1. onItemClick and onPosterClick both set a refer string, one of them prefixed with "Banner from", and start clip playback. The movie side has the same problem with onClickItemAction, onClickItemActionFocus, onClickDetails and others. MovieCate construction there also uses the unclear field names typdId and cateCode.

I'm renaming the adapter constructor parameters by intent: goToPlayClip, goToPlayClipBanner and goToAll on the clip side, and goToPlayMovie, goToPlayChannel and goToAll on the movie side. The fragments then only need their named arguments updated. I'm keeping the lambda bodies as they are, including the refer strings, the bundle keys and the CJMFactory call. Pulling them out into shared handlers would mix a behaviour change into a naming change. Named arguments matter here. A positional mix-up between goToPlayMovie and goToPlayChannel would compile without complaint, because their shapes are the same.

Each adapter's parameter declarations and internal call sites have to change together with these call sites. So does MovieCate's property names (typeId, code), and any other screen that builds these adapters or MovieCate probably needs the same update. Kotlin will fail to compile wherever something is missed. In the movie fragment the source fields data.typdId and data.cateCode still keep their old names, so only the MovieCate side is renamed. A test or manual check should confirm three things: tapping a banner still gives a refer starting with "Banner from", tapping a normal item still carries the position and cellPosition pair, and "see more" still opens the category screen with the same bundle.